The Chinese dictionary screen's presenter and view contract use misleading names. A method called saveSearchHistory actually only loads history, showHotWords displays search history, and showError2 shows a toast. Readers misjudge what the code does, so the names should say what each call really does.

In the activity, the else branch calls presenter.saveSearchHistory("hanYu"). That presenter method only fetches words through repository.getHotWordsByCategory and stores nothing, as its own comment admits. The result comes back to the view through showHotWords, which fills llSearchHistory and flowLayoutHistory. Every non-ApiException error goes to showError2, which just calls showToast. These names lead the next reader to think the screen writes history or shows trending words. I want to rename the calls to loadSearchHistory, showSearchHistory and showErrorToast rather than add comments, because the names are what a caller reads first.

Behaviour must stay the same. The presenter still passes null to the view when it gets an ApiException, and showSearchHistory has to keep its null and empty checks. The contract interface, the presenter and this activity all have to change together. Any other implementers of HotWordView probably need the same update, which I still need to look at. A test should confirm two things: loading history with "hanYu" delivers the list, and an ApiException yields null rather than an error toast.